Reading an FMU's model description behaves inconsistently. If the FMU lacks co-simulation support, only the first lookup fails and later lookups silently return the cached description as if it were valid. The extracted modelDescription.xml is also only cleaned up on the path that returns null, so temp files and folders pile up. Every lookup of an unsupported FMU should fail, and temp files should always be cleaned up.

Right now the method unzips modelDescription.xml into a fresh temp directory. For version 2.0 it deserializes the file and puts the description into the cache before it checks getCoSimulation(). So the first lookup of an FMU without co-simulation throws, but the entry is already cached, and the early cache hit returns it on every later call. The fix is to put the description into the cache only after the co-simulation check passes. That way an unsupported FMU is never cached, and each lookup reaches the check and throws. Caching some failure marker would just add state the early return would have to understand.

Cleanup only happens on the trailing null path, so both the 2.0 return and the thrown exceptions leave the file behind, and the temp directory is never registered at all. I'll register deletion right after unzipping. deleteOnExit runs in reverse order of registration, so the parent folder is registered first and the file second. That deletes the file before its folder. A test should call the lookup twice on an FMU without co-simulation and expect the exception both times.